When the Flutter match screen handles the league-sorting call, it stores "league" and "selectLeague" through cache calls with short, unclear names. These should read as ordinary calls to the simple-cache library so the code is understandable and consistent with the rest of the app.

Before starting SortLeagueActivity, the method-call handler in FlutterMatchFragment writes two strings. It writes leagues under "league" and selectLeagues under "selectLeague". It does this through i.a.a.a_2.a(getContext()).f(...), and it is unclear what that call chain refers to. I read it as the library's get-then-put on a cache instance. The same pattern is being cleaned up across the app. PublishPostActivity moves to ACache.get(...).put(...) for "select_onsale" and "select_history", and EventBus, Glide and RxJava calls become post, transform, placeholder, subscribeOn, observeOn and subscribe. So I use org.afinal.simplecache.ACache.get(getContext()).put(key, value) here too, keeping the fully qualified form the fragment already uses.

The keys and values must stay exactly the same. SortLeagueActivity probably reads "league" and "selectLeague" back, and that reader still needs a look. A test should confirm those two keys hold the passed strings after the call, before the activity starts.